In the Loreal invoice head list, rows sometimes show logistic details that don't belong to them. After scrolling, an invoice without a visit date, logistic info or parcels can still display those fields from another invoice. Each row should show only the logistic fields that apply to its own item, so users aren't misled about visit dates or parcel counts.

In the list adapter's row binding, the fields handled by showLogisticViewItems (the visit date label and value, logistic, and the parcel1 through parcel6 entries with their labels and edit controls) are only ever set visible, and only when the item has that data. Nothing hides them. When a row is recycled for an item that lacks some of those values, the views keep their earlier visibility and probably their old text too, so stale data appears. I could add an else branch to each conditional, but there are many fields and it would be easy to miss one. I'd rather reset them all at the start of binding and let the existing conditionals turn on only what applies.

I'll keep the ids to reset in a static array, LOGISTIC_VIEW_IDS, and set each one to View.GONE before the visit-date check. The array has to cover every id that showLogisticViewItems can make visible, including the editParcel ids. I need to confirm those views exist in the row layout so findViewById never returns null. A test should bind a row with full logistic data, rebind it to an item with none, and check that every field is GONE. It should also check that a partial item shows only its own fields.